Across the activities, listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. This makes handlers such as the page picker in the online user info screen hard to read. Rename them to meaningful names without changing behaviour.

In this activity, the page-picker popup builds an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is the tapped row index: the worker thread calls buildList(category, topic, arg2 * 20, 20) and then posts MSG_BUILD_LIST_RETURN carrying either arg2 or -1 on failure. Nothing in the body says that arg2 is a page index, so a reader has to know the adapter contract to follow the offset arithmetic.

I'll rename the parameters to parent, view, position and id, following the platform's documented signature. That matches what I'm doing in the other activities' onItemClick and onClick handlers. position has to stay final because the anonymous Runnable captures it. The multiplier, the page size of 20, the -1 failure value and the message handling all stay the same. Because the behaviour does not change, no new test is needed beyond checking that the project compiles and that paging still loads the chosen page.